The catalog view model carries a pile of duplicate entry points that each just forward to another member. There are three accessors that all return the same catalog, and openRoot, requestReload, refreshContent, openSearchPopup, cancelAdultPin and closeEpisodePlayer each repeat an existing action under a second name. Callers mix the names freely, so it is hard to tell which one is canonical, and every new screen has to guess. The class should expose one name per operation, and every screen should use that name.

Right now CatalogViewModel has currentCatalog(), catalogContent() and catalog(), and all three return the catalog property. openRoot just calls selectSection. requestReload and refreshContent both call reloadCatalog. openSearchPopup forwards to openSearch, cancelAdultPin to dismissAdultPin, and closeEpisodePlayer to restoreDestinationScreen. The aliases have no logic of their own, so dropping them changes no behavior as long as every caller moves to the target name.

I'm removing the aliases instead of marking them deprecated. Each one is a one-line forward, and the callers are all inside the app. Keeping them would leave the same ambiguity in place. I'm keeping closePlayer(item) and currentCategoryChannels() for now, because closePlayer takes a parameter and is probably wired up in several places. Those can be looked at separately.

The call sites need updating. The main screen builds function references by name and signature string for "openRoot", "requestReload" and "openSearchPopup". Those become selectSection, reloadCatalog and openSearch, and the descriptors have to match exactly or the reference breaks at runtime rather than at compile time. The adult-PIN cancel reference becomes dismissAdultPin. The settings refresh action calls reloadCatalog, and the episode player's back action calls restoreDestinationScreen. Catalog reads go through the property directly: catalog from Kotlin and getCatalog() from the Java-style callers. I should also search the rest of the project for any remaining uses of the old names. A good test builds the screens and exercises the section-selection, reload, search, PIN-cancel and episode-back actions, to confirm that each reference still resolves.